When publishing a video fails with a server error, the publish button stays disabled, so the user is stuck and can only leave the screen. After a failed publish (or a failed upload before it), the button should come back so the user can try again.

Right now handleServerError in PublishResponseHandler sets the button label back to the publish text, pauses and hides publishProgressView, and logs the code and message. It also calls setEnabled(false), leaving the button in the same dead state as after a success. Treating a failure like a success is the root of the problem. The fix is to enable the button here instead, so the label, the enabled state and the hidden progress view all point to "try again". I keep the log-only handling of errCode and errMsg and do not add a user-facing message in this step.

The same dead end exists one step earlier, in the upload handler's handleServerError. It only logs and never calls uploadVideo. That handler needs to re-enable the button and pause and hide the progress view as well, and it needs the View import for that. A test should check that after a server error in either handler the button is enabled and the progress view is gone. It should also check that the success path still disables the button. Tapping again should probably restart the whole upload-then-publish flow, and that still needs a look.